The generated binding class names are generic or numbered (DeviceDetailBinding, DeviceItemBinding2, AirConditionBinding2), so they say nothing about which device sheet they belong to. The fresh-air sheet should use a binding named after the fresh-air device, with the same views and behaviour.

FreshAirFragment holds its layout binding in a field typed as DeviceDetailBinding and imports it from the binding package. That generic name does not tie the binding to the fresh-air sheet. Other sheets have the same problem, so the names are being made device-specific across the board. For this fragment, the binding that carries the fresh-air layout's views and its device and natherDevIds variables becomes DeviceFreshAirBinding, with its implementation class alongside it. The view fields look the same as before: nameText, valueText, the status image, the lock checkbox and the four text rows. Probably no fragment logic needs to change beyond the import and the field type.

It is not enough to rename the type in this file alone. Everything that still mentions DeviceDetailBinding needs a look. That includes the binding mapper or inflate call that produces the instance, and the sheet tests, which now expect DeviceFreshAirBinding. The test should still show that tapping nameText on the fresh-air sheet sends the expected command.